The insets controllers no longer build against the current insets state marker types: their keyboard state flow uses the bare type names as values. The flow should start in the edge-to-edge state and emit the system-bars or IME-aware state exactly as before.

Right now BaseInsetsController seeds _keyboardState with InsetsEdgeToEdge. On each insets pass it emits InsetsSystemBars when the IME is visible and InsetsImeAware when it is hidden, writing each marker's bare name as if it were a Kotlin object. The marker types probably no longer resolve as values that way and now expose a single shared INSTANCE. So I'll reference that instance everywhere the state flow is seeded or emitted. I won't build new instances, because executeWithHideKeyboard and other readers probably compare against the shared singleton, and a fresh object could fail that match.

KeyboardInsetsController repeats the same visible and hidden mapping, so it needs the identical change or it will break or drift. The flow's type stays Any, and the visible-to-InsetsSystemBars mapping does not change. A test should pin down two things: the flow's first value is InsetsEdgeToEdge.INSTANCE, and an IME-visible pass yields InsetsSystemBars.INSTANCE while an IME-hidden pass yields InsetsImeAware.INSTANCE.